The icon singletons are drawn through two differently named entry points: some figures call `draw`, others `drawAt`, with the same argument shape. Every figure should use one consistently named symbol-drawing call. That removes the ambiguity for readers and keeps icon rendering uniform across figures.

In InventoryNode, the warning icon is painted with `WarningIcon.getInstance().draw(canvas, position, iconSize, false, new Matrix(), getFillPaint())` in both branches. One branch centres the icon when there is no label. The other places it at the left edge and lays the label out 30 units to the right. Elsewhere, KanbanFlowEdge calls `drawAt` on Tile, Triangle and others with the same six arguments: canvas, position, size, a boolean, matrix and paint. So the same operation goes by two names, and the generic `draw` probably also collides in meaning with a figure's own drawing methods. I am settling on one name, `drawSymbol`. It says what the call does and serves both former spellings. I am not keeping one of the existing names, because either would stay ambiguous.

This is a pure rename. Positions, sizes, the filled flag and paints stay identical, so the rendered output should not move. The icon classes' base type still needs a look to make sure the declaration is renamed there. I also need to confirm that no override or caller keeps the old `draw` or `drawAt` names. A rendering snapshot of InventoryNode, with and without a label, should come out pixel-identical.